Build-type checks in the login screen and elsewhere use a mix of differently named flag queries (debug, release, debug mode, test mode, help-menu off or hidden) with unclear sources. We want one consistent set of queries, read straight from the build configuration, so each screen clearly follows the actual build.

In LoginActivity, three things depend on the build. The input field always gets NUtils.a(input, 4) and also gets 24 when Logger.isDebug() is true. The login button's long-click listener is attached only under the same check. The developer panel container is hidden when Logger.isRelease() is true. These names belong to a scattered vocabulary, and other screens use isDebugMode, isTestMode, isHelpMenuOff and isHelpMenuHidden, so it is hard to tell what each one really reads. I am consolidating on a single Logger that reads BuildConfig. Debug-only behaviour goes through isDebuggable (BuildConfig.DEBUG). Panel visibility goes through isReleaseBuild (BUILD_TYPE equals "release").

I am keeping these two separate on purpose, not folding one into the negation of the other. A non-release build type, such as a test or local one, may not be debuggable. In that case the developer panel shows but the extra input flag and the long-click stay off. Every caller in DevToolFragment, UCSettingFragment, the IM menu tasks and ConsultationListFragment has to move to the new names in the same step, or the build breaks. Tests should cover each build type and check the panel's visibility, whether the long-click listener is present, and the input flags.